RegisterActivity compares the login type against a bare literal 1 to choose the Google signup path, and it passes a bare 1 as the message duration. Readers have to guess what these numbers mean. The code should say what it means, with no change in behavior.

Right now the signup branch checks `type == 1` to call `apiClientService.googleSignup`. Every other value, including the default 0 when the extra is missing, falls through to the Facebook call. `showMessage` hands `Utils.showMessage` a literal 1 as the last argument. That is probably a Toast duration, and 1 happens to equal `Toast.LENGTH_LONG`. Both numbers only make sense if you already know where they come from.

I'll compare against `LoginActivity.LOGIN_TYPE_GOOGLE`, since LoginActivity is presumably where the type extra is produced. I still need to check that the constant exists there and equals 1, so the branch doesn't shift. I'm not adding a local constant in RegisterActivity, because then there would be two definitions to keep in sync. The comment about the Facebook fallback gets updated to name the constant. For the message I use `Toast.LENGTH_LONG`, which needs the Toast import, and I'll confirm that `Utils.showMessage` really treats its third argument as a Toast length. A test should check that type 1 still goes to `googleSignup` and that 0 or a missing extra still goes to the Facebook path.